The error-response page built when a request fails puts the error message and operator id into the output exactly as they arrive. When either value holds quotes, backslashes, line breaks, angle brackets, ampersands or similar characters, the generated hidden-form script, the noscript fallback text and the redirect URL in the AJAX response come out broken or change meaning. Each value should be escaped for the place it lands: the script string, the HTML body and the query string. The user should still see the same message text and the same userid, whatever characters they contain.

Right now the HTML builder concatenates aErrorMessage and aOperatorId straight into double-quoted JavaScript string literals passed to setAttribute for the hidden ErrorMessage and userid fields. It also appends aErrorMessage raw after the "Error:" label inside the noscript block. The AJAX path builds pxReqServletNameReal by gluing aMessage and aOperatorId into a query string after pzShowError=true. None of these spots escapes anything. A message with a double quote or a newline ends the JS literal early. A message with markup is read as markup in the noscript body. A message with & splits into extra query parameters.

Each spot uses a different syntax, so one escaping rule cannot cover all three. Inside the script literals I plan to use the existing StringUtils.escapeIntoJSONString, since a JSON string body is valid inside a double-quoted JS literal. On top of that I replace "<" with \u003c, because the literal sits inside a script element and a "</" sequence would end that element no matter what JS escaping says. For the noscript text I plan to use StringUtils.crossScriptingFilter, which the project already provides for HTML output, so I don't write a new entity encoder. For the URL I plan to use URLEncoder.encode with UTF-8, which is the right form for a query-parameter value. Reusing the JSON escaper for the HTML body, or HTML-escaping inside the script, would give the wrong output in each case.

On nulls, plain concatenation already turned a null into the text "null". I wrap the JS and URL arguments in String.valueOf so the escaper and URLEncoder get a string and do not fail, and the visible result stays as before. crossScriptingFilter gets aErrorMessage as it is, so I still need to check how it handles a null. URLEncoder writes spaces as "+", which servlet parameter decoding turns back into spaces. The Charset overload of URLEncoder.encode needs Java 10 or later, which I should confirm for this module. I also have to add imports for StringUtils, URLEncoder and StandardCharsets.

The timeout branch builds its URL from fixed text and does not change. The JSON serialization of ajaxResponse through the mapper stays as it is. It escapes the final string for JSON but never fixed the query-string structure, which is why the values need encoding before the URL is put together.

A test should feed the HTML builder a message containing a double quote, a backslash, a newline and a "</script>" sequence. It should check that the script still parses and that the hidden field value round-trips to the original text, and that the noscript section shows the text without adding elements. For the AJAX builder, a message and operator id containing &, =, spaces and non-ASCII characters should decode back to the original values, with no extra parameters appearing in pxReqServletNameReal.